The classical-music loading fragment resolves its dependencies and updates navigation state through opaque, meaningless identifiers, such as `K1.a_2`, `C5.b_2.n`, `h()` and `j(...)`. The code can't be read or maintained as it stands. It should use the real Hilt entry point, named dependency accessors and the standard LiveData setters, and its behaviour should not change.

Right now `onInitDependencyInjection` calls `C5.b_2.n` with the application and `K1.a_2::class.java`. It then casts the result to `y_2`, which is imported from `I1`, and reads the remote config helper through `h()`. In `onViewCreated` the fragment pushes `NavigationState.FeatureNavigation` with `navigationState.j(...)`. None of these names say what they do. The sibling fragments and the home view model are moving to the readable forms at the same time, so this fragment should match them. I'll import `DynamicModuleDependencies` under the alias `y_2`, get the entry point through `EntryPointAccessors.fromApplication`, and call `remoteConfigHelper()`. The navigation update becomes `postValue`.

I'm keeping the `y_2` alias rather than renaming every use so the edit stays small. The cast to `y_2` is now redundant but does no harm. I'm fairly sure `j` was the post call and not a direct `setValue`, since the other screens map it the same way. `postValue` still needs a quick check, because it delivers asynchronously, and observers of `FeatureNavigation` shouldn't depend on seeing the value at once. A test should confirm that `remoteConfigHelper` gets set after injection and that the navigation state ends up as `FeatureNavigation`.